The same event-bus classes (CameraEvent2, CameraUpdateEvent, EventBusHolder, ConnectionState) and the FirmwareStatus type are imported from several different packages across the app. Every file should import each class from one agreed location. That way the app builds against a single definition and events posted in one place reach subscribers in another.

This file imports CameraEvent2, CameraUpdateEvent, CameraUpdateType, FirmwareStatus and EventBusHolder, all from app.client.mobile.core.event or its bus subpackage. Other files reach the same class names through app.events, camera.event, core.mobile.app.data, base.mobile.app.core.events and some unclear short packages. That scatter probably means parallel copies of the bus holder. If so, a CameraUpdateEvent posted through one EventBusHolder could miss subscribers registered on another.

I'm settling on the canonical homes the related files are moving to. The event classes and the bus go under app.client.core.data.event and its bus subpackage. FirmwareStatus goes to app.main.data.remote.device. CameraUpdateType stays at app.client.mobile.core.event, because the other call sites also keep it there. Only the imports change here. I still need to check that the classes at the new paths expose the same members this file uses, and that the other files get the same rewrite. A compile plus one test that posts a camera update event and sees it delivered would pin the behaviour.